The home page's callback handler class is called HomeStateHandler2. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class is used for app-scheme and web deep links, bottom banner taps, shop-in-shop sections and the home page coroutine observer. Each time, it reacts by opening some destination. Anyone reading NewHomePageRevamp or ObserveHomePageCoroutine has to open the class to learn its role. Give it a name that says it navigates from the home page. No behaviour should change.

HomeStateHandler2 takes the NewHomePageRevamp page and an integer kind, and it is itself a function from Any? to Unit. In the fragment it is built with kind 0 for app-scheme links from errorLiveData, kind 1 for web Uris from bannerLiveData, kind 2 for the bottom banner passed to bindBanner, and kind 4 for sectionLiveData. ObserveHomePageCoroutine builds one with kind 3. The comments at the fragment call sites describe each of these as opening something: a resolved link, a product list or product page, or a new home page for a section. "State" with a numeric suffix hides that purpose, so I am renaming the class to HomeNavigationHandler.

I could split the class into one type per kind, which would also get rid of the unclear integer codes. That is a larger behavioural refactor, and it would change how the integer kind selects the callback. I am keeping this to a pure rename. The constructor parameters, the implemented function type and every kind value stay exactly as they are. The class file moves to match the new name. I update the import in the fragment and all five constructions, four in the fragment and one in ObserveHomePageCoroutine.

I still need to search the whole project for any other reference to HomeStateHandler2. That includes other modules, tests, and any string-based lookup such as proguard rules or reflection. A stale reference there would either break the build or fail only at runtime. No new test is needed, because behaviour does not change. Existing tests that construct the handler should compile against the new name and still pass for each kind value, and a successful build confirms that no compiled reference was missed.